Sign-in, sign-up, password reset and the newsletter opt-in still run only through the older user service. We want them reachable through UltronService too, with the same AuthEvent results, so that callers can move off the old service without changing what the screens get back.

UltronService today covers recipes, cookbooks, comments and likes, but it has nothing for authentication. The older user service still owns sign-in, registration, password reset and the newsletter opt-in, and callers get the outcome as AuthEvents on the event bus. To keep those callers working, I mirror that contract. authenticateUser, registerWithEmail and forgotPassword return void and post an AuthEvent. updateNewsletterOptIn returns void and only logs a failure. I considered returning Single like the comment methods do, but that would force every sign-in screen to be rewritten at the same moment.

The Ultron retrofit interface needs the matching endpoints. Sign-in and sign-up share one helper, because a UserToken that carries errors has to fail with its first error key instead of succeeding. Password reset posts a success even on an error answer, since the server does not reveal whether the address exists. A connection failure still fails. Tests should pin down all three of those outcomes.